The add/edit bankcard screen has private methods whose names do not match what they do. The view setup is named `refresh`, the intent-reading and detail-request step is `onCashCoupon`, and the handler that fills the form from the detail response is `onLoginSuccess`. This misleads anyone reading or maintaining the screen. The methods need names that describe their real roles, with no change in behaviour.

Right now `onCreate` calls `refresh()`, then `initPresenter()`, then `onCashCoupon()`. `refresh` does nothing but look up the views, such as the two type radio buttons, with `findViewById`. `onCashCoupon` has nothing to do with coupons. It reads the `editor_bankcard` extra, stores a non-empty id in `bankcardId`, and sends request 20 even when the id is empty. When request 20 comes back, `handleResponse` passes it to `onLoginSuccess`, which is not about logging in. It takes the `BankcardDetailBean` from the result and fills the fields, and leaves them empty when the result is null. These names look like they were copied from other screens, and they hide the flow.

I'm renaming them to `initViews`, `initData` and `showBankcard`. The first two follow the same pattern as the `initPresenter` call already there, and `showBankcard` says what the response handler does. All three are private, so the only callers are in this class: `onCreate` and case 20 of `handleResponse`. I update both. The call order stays views, then presenter, then data. That order matters because `initData` sends a request through the presenter. The empty-id behaviour and the fact that request 18 closes the screen whatever the message stay as they are. This is a pure rename, so no new test is needed. The existing behaviour just needs to keep working: a missing extra still sends request 20, and a null result leaves the fields blank.